The prefs helpers that read stored values are moving from getter functions to read-only properties. This screen still calls the old default-address getter and has to read it the new way. Otherwise it stops compiling, and the reward-delivery address setup depends on it.

In callAddresses, RewardDeliveryActivity calls getDefaultAddress() from the prefs package. If a saved AddressListModel exists, it assigns it to addressItem and passes it to setupAddress. If not, it falls back to setupOnUserAddressNotFound. The prefs file is turning several Hawk-backed readers into top-level properties with getters: defaultAddress, tier, savedBranch, fbId and others. That removes getDefaultAddress, so both the import and the call site here have to change. The isSkipLogin property goes the other way and becomes a function, but this file doesn't appear to use it.

The fix is only a rename. The new getter still does Hawk.get("defaultAddress", null) on every access, so behaviour doesn't change. The property is nullable, so the ?.let / ?: fallback stays as it is. Other callers of the renamed helpers probably need the same update. A test should check that a saved address is used and that an absent one leads to setupOnUserAddressNotFound.